CachePeriodicService keeps a count of reported cache configuration changes and exposes it through a getter, but nothing uses that count. The unused state should go, so that the service holds nothing between runs and reads the current caches of its registered services on each run.

Today configurationChanged is synchronized and only increments mConfigurationChangeCount, which getConfigurationChangeCount returns. The periodic run probably reads each registered CacheServiceImpl's caches directly, so the counter affects nothing. It is dead state that costs a lock on every notification. I am keeping configurationChanged as an empty hook rather than deleting it, because CacheServiceImpl presumably still calls it when caches are added or removed. Removing it would mean changing those callers as well. Once the method touches no field it no longer needs synchronized. I am updating its comment to say that each run reads the current caches.

Before dropping the getter I need to search for any remaining callers of getConfigurationChangeCount, such as tests, admin pages or property files. A test should confirm that adding or removing a cache on a registered service is picked up on the next periodic run without anything carried over from earlier runs.